The video APIs for mini programs (choosing, compressing, inspecting, previewing and saving videos) are unavailable. The video module is written against helper, host, async-task, compressor and permission interfaces that the library no longer offers, so it does not build, and the applet API list does not register it. Mini programs calling these APIs get nothing. The module should work against the library's current interfaces and be registered alongside the other media APIs. Existing behaviour should be kept: result fields, temp-file naming, loading dialogs and permission callbacks.

VideoModule still talks to an older surface. It calls `host.getActivity()`, `getAppConfig()` and `getFinAppConfig()` as methods, and uses a `FileUtil` object for path resolution, extensions, stream copying, bitmap saving, sizes, mime types and album saving. Background work goes through `AsyncTasks.runAsync { }…onFinally…start()`. Compression ends in `.execute()`, its success callback reads `compressResult.file`, and failures go to `apiFail` as a raw throwable. Permission handling uses a free `withWriteStoragePermissionsCompat(activity, onAuthorized, onUnauthorized, onDisabled)`. None of this matches what the library now exposes. AppletApi2 also never lists `VideoModule`, so even a building module would not be reachable.

The work is mostly a faithful port, not a redesign. Host values become property reads. `FileUtil` calls map onto `FileUtils` equivalents: `getPathFromUri`, `getUriExtension`, `getUriForFile`, `getFileSuffix`, `copyStream`, `saveBitmap`, `getFileSize`, `getMimeType`. `FileModule.permissions` becomes `FileModule.PathPermission`, `isEmpty(param)` becomes `param.isEmpty()`, and `getMiniAppSourcePendingFile` becomes `appConfig.getLocalFile`. The async chain becomes `AsyncTasks.create { }.onError.onComplete.execute()`, keeping `dismissLoading()` in the completion step. I could wrap the old names in shims to keep the module untouched, but that leaves two vocabularies for the same helpers. Porting the call sites keeps one.

Several spots need care because types change, not just names. `getPathFromUri` is nullable, so I default it to an empty string, and the existing `TextUtils.isEmpty(strPath)` check sends that to `callback.onFail()`. `getMimeType` may return null, so the check becomes `isNullOrEmpty()`. The compressor's `onSuccess` now hands over a `File` directly, so `tempFilePath` and `size` read `name` and `length()` from it. `apiFail` gets the throwable's message. Inside the chooseVideo task I use `isSuccessful()`, which the compressor documents as running on the calling thread. That thread is already the background task, so I avoid nesting another async job. The returned boolean is currently ignored there, and that is worth a second look. For compressVideo the loading dialog goes in the compressor's new start hook, and `.start()` still runs it in the background.

Saving to the album moves from `FileUtil.saveToAlbum(activity, file, albumDir, fileName, mimeType)` to `MediaSaver.saveMedia(file, activity, MediaType.VIDEO, fileName, Environment.DIRECTORY_DOWNLOADS, "")`. The null check on the result still decides success or failure. The local `albumDir` is still created before the call but is no longer passed in. Whether `DIRECTORY_DOWNLOADS` is the right target for a video saved to the album needs checking against how `MediaSaver` resolves it. The permission call becomes the activity extension with `onGranted`, `onDenied` and `onDisabledRequest`. Each branch still reports to `manager.authResultCallback` with the first requested scope, now read as `request.requestScopeList`. `ChooseMediaHelper.startChooseMedia` becomes `showVideo` with the same arguments and request code 1019.

Outside this class, the module has to be added to the class list in AppletApi2 next to ChooseMediaApi, or nothing here is called. The compressor and config have grown frame-rate and scale options and a start hook. I rely only on the start hook and the existing `presetFromUri` path, so output settings for chooseVideo compression stay at the preset defaults.

Tests should pin down several things. The module must be registered. chooseVideo must return `tempFilePath`, `coverImagePath`, `duration` in seconds, `size`, `width` and `height`. An unresolvable uri or an empty path must fail cleanly, not crash. A path without a dot must get the uri's extension appended. getVideoInfo must still reject sources outside the user, temp and store paths. compressVideo must report `finfile://` plus the output name and size in kilobytes, and must dismiss the loading dialog on both success and error. The save-to-album flow must fire the right auth callback in each of the granted, denied and disabled cases.